Several anonymous listeners and adapter overrides in RoomChatActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click, page-change, cancel and adapter callbacks hard to read: a reader cannot tell at a glance which argument is the position, the clicked view or the parent. The parameters should carry the meaningful names that the Android callback signatures conventionally use. The aim is readability only, so behaviour must stay exactly the same, with the same stores selected, views passed, pages indicated and keyboard hidden.

Right now the chat room activity registers several inline callbacks whose parameters are placeholders. There is the editTextContent click listener and two onItemClick implementations, one on ol_logo_hv and one on listView. There is an OnPageChangeListener on expressionViewpager1 and the progressDialog cancel listener. The online-list adapter's getItem, getItemId and getView are in the same state. In ol_logo_hv's handler, for example, the code indexes peoOnlinelist with arg2 and passes arg1 to showOLMsg, so the reader has to remember the onItemClick signature to know those are the position and the clicked view. onPageSelected forwards arg0 to flowIndicator.setSeletion, and getItem and getItemId work off arg0.

The fix is to rename each parameter to the name the framework conventionally uses. In onItemClick that means parent, view, position and id. The page callbacks get state, position, positionOffset and positionOffsetPixels, onCancel gets dialog, onClick gets v, and the adapter methods get position and parent. I could also pull the anonymous classes out into named listeners or have the activity implement them, since it already implements OnClickListener. That would be a far larger structural change, though, and it adds nothing to the readability goal. Renaming keeps the diff mechanical and easy to review.

The main edge case is shadowing and capture. A parameter named view or position inside an anonymous class could clash with an outer field or local of the same name, which would quietly change which value a body refers to. The renamed parameters are only read inside their own short method bodies, and each use now points at the new name, so the new names shadow rather than get shadowed. Still, I should check that the outer scope of these bodies doesn't hold a field the body meant to use. In getView, the existing second parameter is already called view, and I leave it that way. Parameters that are declared but never used, such as the listView handler's arguments and the empty page-scroll callbacks, can be renamed freely.

Nothing outside this file needs to change. Parameter names are not part of a Java method's override contract, so the @Override annotations still bind, and no caller sees a difference. The edits are confined to the signatures and to the references inside those bodies.

Because behaviour is meant to be identical, a test should confirm that nothing has moved. Tapping an entry in ol_logo_hv should still set storeId from the tapped position and show the message popup anchored to the tapped view, with that entry's logo and name. Swiping the expression pager should still update flowIndicator to the selected page. The adapter should still return the item and id for a given position, and a compile check should confirm every override still resolves.